The adapter parameters in the shopping cart list are hard to read. The constructor takes a list called `carts2`, and `getView` uses `i`, `view` and `viewgroup` where Android's own docs say `position`, `convertView` and `parent`. Anyone comparing this adapter with the other list adapters, or with the framework docs, has to translate names in their head. The names should be clear and the same across adapters, so `getView` reads like standard Android code. Nothing the user sees should change: rows, quantities, checkboxes and the plus/minus buttons must behave exactly as they do now.

Right now `ShoppingCartAdapter` stores its list through a constructor parameter named `carts2`, assigned with a bare `carts = carts2`. `getView(final int i, View view, ViewGroup viewgroup)` inflates a fresh `view_cart_listrview` row on every call and fills a new `CartViewHolder2`. It attaches a `CartQuantityWatcher` for `i` and sizes `quantities`. Then it binds name, image, price, the quantity label and the edit text from `carts.get(i)` and `quantities.get(i)`. It picks the checkbox drawable from `getChooseStatue()` and wires the check, minus and plus listeners with `i`. None of that logic is in question. What is wrong is the names. `i` hides that it is the adapter position, `view` hides that it is the recycled row offered by the list, and `carts2` is just a workaround for a clash with the field.

I want the names the framework uses: `position`, `convertView`, `parent`, and a constructor parameter called `carts`. The same renaming goes into `ShoppingCartV2Adapter`, `ShopSearchAdapter` and `OrderProductAdapter`, so all the adapters read alike. I could instead rename the field, say to `cartList`, and keep the parameter distinct. But the field is probably referenced from the click listener and watcher classes, so that would spread the change into code whose behaviour I don't want to touch. Naming the parameter after the field and writing `this.carts = carts` keeps the field as it is.

That shadowing is the main trap. Once the parameter is named `carts`, a bare `carts = carts` would assign the parameter to itself and leave the field null, with no compile error. So the `this.` qualifier is required. In `getView`, `convertView` is still reassigned to the freshly inflated row. That is legal because it isn't final, and I keep the current behaviour of inflating every time rather than adding a recycling branch like the V2 adapter has. Turning on recycling would change how the per-position watchers and listeners behave, and that is not a rename. `position` stays `final`, as `i` was.

Every use of the old index has to move to `position`: the watcher, all the `carts.get` and `quantities.get` calls, the two status checks, and the three listener constructors. I also need to read the block that sizes `quantities` between the tag and the binds, in case it touches the old parameter. A loop variable named `i` there would be fine now. Any leftover reference to the removed parameter names fails to compile, so the compiler gives me a full check.

The comments stay true after the rename. The inflate-per-call note, the warning that the watcher is added before `setText` and writes the same value back, and the note that sizing must come before `setText` all describe behaviour that does not change. Nothing refers to the old names in prose, so no comment needs rewording in this file. In `OrderProductAdapter` the doc comment mentions `list` and `view`, so it has to follow its renamed parameters.

A test should confirm that nothing changed. After constructing the adapter with a known list, the adapter must report that list, which guards the `this.carts` assignment. For a given position, `getView` must bind that item's name and price and the quantity text from `quantities`. Statuses "0", "1" and any other value must each pick their drawable. Tapping plus or minus must act on the same position that was bound. A build with no compile errors confirms that no old name is left.